When a notification is tapped while a web page screen is already open, that screen comes back to the front but keeps showing the old page instead of the page the notification points to. A tap should show its own page, or open it in the browser when it is marked as external. That page should also survive a restart.

WebviewActivity reads its URL from the starting intent and loads it into the webView, apparently when the activity is created. The notification tap brings an existing instance to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. In that case the activity is not created again, so the new intent's URL is never looked at. The fix is to override onNewIntent and handle the intent there the way the start path does. If OPEN_EXTERNAL is set, I hand the URL to the browser with an ACTION_VIEW intent. Otherwise I load it in the existing webView. I still need to check whether the start path also finishes the activity in the external case. Here I only return, so the page the user was on stays.

For the in-app case I also call setIntent. Otherwise getIntent keeps the first intent, and a restart would show the original page again. A Robolectric test should drive controller.newIntent with a new URL and check that the webView's last loaded URL is that new page. For that, the startWebview helper has to return the ActivityController.